The local-sale sync state is written as bare 0 and 1 throughout the app: in the list adapter's styling check, the presenter, the post service, the entity converters and the create interactor. Readers must guess which number means "not yet sent". A single named meaning is wanted everywhere, with stored values and behaviour unchanged.

Right now `LSListAdapter` gives a row the grey "not synced" look when `tempDto.getSyncStatus() == 0`. The same 0 and 1 also appear in `LSListPresenter`, `PostLocalSalesService`, `LSItemEntity`, `LocalSaleEntity` and `CreateLSInteractor`. The only hints about what they mean are comments. I'll define two named int values for unsynced and synced in the shared constants class and use them at every site, starting with this adapter check. I'm keeping plain ints rather than an enum because the status is stored in Room columns and passed straight into DAO calls like `getSales` and `delete`. An enum would need type converters and possibly a schema change for no gain.

The values must stay exactly 0 and 1 so that rows already on devices keep their meaning and no migration is needed. The existing comments that mention 0 and 1 also stay correct. The `lsItemDao().delete(1)` call in the presenter still uses a bare number and needs a look. A test should confirm that a status of 0 still produces the unsynced container, icon and colours. It should also confirm that a recycled holder bound to a synced sale gets the synced styling back.